The line tool's mouse handler still reads and writes its pending point data through the older single-list point accessors. The rest of the drawing code, such as the pen stroke path and shape, now addresses pending data by list and index. The line tool should do the same, so that starting, snapping and dragging a line keep working on point list 0 like the other tools.

Right now the handler uses getPointX/getPointY and getPointCount(0). It uses them to snap the pointer onto the start pin, to snap the new point to the nearest axis relative to the point before the last, and to find the last index while dragging. New points go in through addPoint. The pen stroke iterator and shape already read list 0 through getFloatX(0, i), getX(0, i), getValueCount(0) and getFloatStructure(0), so I'll move the line tool onto that same shape. The start pin becomes getFloatX(0, 0)/getFloatY(0, 0). The axis snap reference becomes getFloatX(0, getValueCount(0)-2), and the same for Y. The drag index is getValueCount(0)-1, and appending uses appendPoint. I'm not adding a local wrapper for the old names, because a shim would hide the list index that the other callers now make explicit.

setPoint(index, x, y) stays as it is. It takes no list argument, so I still need to check that it writes into list 0 in the new API. Otherwise the drag and the read-back would disagree. The count-2 read assumes at least two points exist when axis snapping runs, so that guard must hold as before. A test should pin down three things. Hovering the start pin snaps to point 0. Axis snapping uses the second-to-last point. Dragging moves the last point instead of appending, and a press while not dragging appends exactly one point.